The J28 add-in tests load their fixtures from folders named after development rounds: j26r5, j26r6, j26r7, j26r10 and j26r12. That layout says nothing about what a fixture holds and is hard to navigate. The fixtures should sit in a single j26 folder under descriptive names, and every test should load them from there.

Each J28 test calls Launcher.run with "data:" plus J26Data.copy(...) and names its fixtures by round-numbered paths. In this test that means j26r5/excel.json together with j26r6/cell.json. The javadoc of each class repeats those paths so a reader knows which fixtures back it. The round folders only record when a fixture was written. The names don't help either: "excel.json" hides that it is M02's model, and "cell.json" hides that it carries dimension data permission. In this test I point to j26/excel-m02.json and j26/cell-dimperm.json and update the class comment to match.

The fixture files themselves have to move and be renamed. The sibling tests also need their paths changed: org downloads, download file, ledger, client list, merge, auto-convert and enum values. Any other caller of J26Data.copy should be checked for old paths too. The assertions stay as they are. The period-control expectations must still hold, with "{}" for E1 and code 7 for E3's cells, which confirms the renamed fixture loads the same data.